The code that builds data sources reads the application context straight from a field on the app component's context module. Other injectors read differently named fields of that holder or go through the other module. Every injection site should get the application context the same way and still fail early when it is missing.

In `DataSourceFactory`, both the fragment branch (case 0) and the activity branch (default) take `contextModule.context` off the `AppComponent2`. They null-check it with `AppUtils.checkProvidesNotNull` and then build the attachment finder and Couchbase wrapper. Nearby code is inconsistent. Some sites read `.applicationContext` and others `.context`. `SwitchingProvider2` gets the context from `contextProvider` through `provideApplicationContext`. `AppComponent2` goes through `ModuleProviders.application(data)`. Reaching into the holder's fields ties each caller to its layout, and the sites may not even agree on which field holds the application.

I will route both branches through `CoreProvidersModule.provideApplication(contextModule)`, the same call the other sites are moving to, rather than pick one of the raw fields. That keeps a single place that knows how the holder yields its application. The component fields also have to line up, so `data` becomes `contextModule` and `store` becomes `contextProvider` in `AppComponent2`, both exposed as `@JvmField` so Java callers can reach them. The `checkProvidesNotNull` call stays, so a missing context still fails at creation. A test should pin down that both branches get the module's application and that an empty holder fails at creation rather than later.